Several screens type their success observers against an unclear type, `u.l0`, imported from package `u`. The delete-success observer in StudentListFragment is one of them. These observers should use the real HTTP response body type, so the code is readable and matches what the view models emit.

Right now StudentListFragment declares deleteObserver as an Observer of l0, imported from package u. The body ignores its payload. It shows a "Successfully deleted" toast and then, if the network is available, reloads students with the institution id. The name l0 gives no clue what it is. The live data the view model exposes probably carries okhttp3's ResponseBody, so I'm replacing the import with okhttp3.ResponseBody and retyping the observer. The toast and reload behaviour stay as they are.

The same fix applies across many screens: WriteStoryFragment, GroupListFragment, the assignment detail screens, mock test screens, SendPostFragment and others. Each has to change together, or the observers won't match their LiveData's type. I still need to check that the view model LiveData declarations use ResponseBody too, and that no file still depends on package u. There's no runtime logic to test beyond compiling. A quick check that deletion still toasts and reloads is enough.